Two test classes read back the saved game record from the "RMS_GLOBALS" record store, and each does it with its own private helper. MenuScreensTest decodes the whole record, while RunTest pulls out only the coins by skipping bytes. The two copies can drift apart whenever the record layout changes. The tests should share one reader of the saved record that decodes it the same way everywhere.

MenuScreensTest has a static saved() method. It opens "RMS_GLOBALS", takes the first record id from enumerateRecords, closes the store and reads 30 ints: gearState, laneCount, tier, coins, 20 unlocked flags, then three level/price pairs. RunTest has a private savedCoins() that reads with nextRecord(), skips 12 bytes, reads one int and closes the store in a finally block. Both encode the same layout in two ways, so a change to the record would have to be made in both places. I'd rather the layout lived in one spot that both suites already use. GameHost is the shared harness for key presses and waits, so I'll move saved() there as a static method. The layout comment moves with it into a doc comment.

RunTest then checks GameHost.saved()[3] instead of keeping its byte skip. Index 3 is the coins, the same value the 12-byte skip reached. MenuScreensTest calls GameHost.saved() at its two sites. The stream and RecordStore imports become unused in both tests, so they go, and GameHost gains them. I'm keeping MenuScreensTest's version of the body, which has no try/finally. It closes the store right after getRecord, before any parsing. The assertions should stay as they are: coins at index 3, unlock flag at 4 + 11, preset price at 29, and held + 1 coins in RunTest.